The SDK-level checks in VideoActivity's onPause and onResume compare against a bare 11, which readers can't tell from any other number. The checks should name the API level they mean, without changing which devices pause and resume the video view.

In VideoActivity, onPause and onResume call mVideoView.onPause() and mVideoView.onResume() only when Build.VERSION.SDK_INT >= 11. The comment says older devices skip both calls, but the literal 11 doesn't say which platform release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for level 11, so the threshold and the >= stay exactly as they are and devices below level 11 still skip the calls. I'll leave @SuppressLint("NewApi") and the comment in place. The same cleanup is running through the adapter, where a raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, so this fits that tidy-up.

Nothing else in this class needs to change. Any test should pin down that the video view's pause and resume hooks are called at level 11 and above and skipped below it.